Some local variable names in the news-writing screen are misleading. The cancel control for editing a news item is a TextView, but the variable that holds it is named as if it were an image. The name should say what the view is, so readers are not misled when they maintain the click wiring.

In the setup code for WriteNewsActivity, the view with id newsinput_cancel is looked up and cast to TextView. It is then stored in a local called imageView, and the activity is registered as its click listener. The name does not match the type or the purpose. Someone skimming the code could easily look for an ImageView or mix it up with the share icons set up just below, shareWechatIv and shareWechatSessionIv. I'll rename the local to cancelText, which says both that it is text and that it is the cancel control.

Behaviour stays exactly the same. The lookup by id, the TextView cast and the setOnClickListener(this) call are unchanged, so the existing onClick handling for that id keeps working. The variable is local, so nothing else in the class refers to it. A separate class, mWebview, gets a similar naming tidy-up in isSdCardMounted. There is no new behaviour to test; a build and a quick tap on cancel are enough to confirm nothing moved.